The test that keeps an error answer and shows no update offer for outdated or broken answers is flaky. It fires version checks back to back without waiting, so the server's canned answers can be swapped before a request arrives. Each check should receive the answer meant for it.

Right now the loop in errorAnswerIsKeptAndNoOfferForOldOrBrokenAnswers sets a canned `checkUpdate` answer on the fake server and calls NativeWrapper.checkVersion(). It then goes straight on to the next answer. The check probably runs asynchronously, so the request can reach the server after the answer has already been replaced. Then an old-version, malformed or 500 case may never really be exercised, or may be answered with the wrong body. That makes the test pass or fail by timing.

I'll count the checks issued so far and, after each call, await until the server has recorded that many requests containing `checkUpdate`. A small helper can read server.requests under synchronized (server), assuming the server adds to that list under the same lock; that still needs a look. Counting by substring is enough because only version checks contain that word. A fixed sleep would be slower and still racy. The test then makes sure each of the three bad answers was actually served before the final error answer is set.